In the JSON adapter for ItemCellViewModel, the item-name-omission adapter is the only sibling adapter field without an explicit declared type. Every other adapter field states its JsonAdapter type. The field should state its type too, so the declaration matches the rest of the class and its type can be read at a glance.

In ItemCellViewModelJsonAdapter, most adapter fields are declared with an explicit JsonAdapter type, such as StringAdapter, aidAdapter, itemIdAdapter and elementsAdapter. itemNameOmissionAdapter is the exception. Kotlin infers its type from what moshi.adapter(...) returns for ItemNameOmission::class.java. It is probably the same JsonAdapter<ItemNameOmission>, but the declaration doesn't show it.

I plan to write the type out as JsonAdapter<ItemNameOmission> and leave the initializer as it is. This keeps the field consistent with its siblings. It also pins the type, so a change in what the adapter call returns would fail to compile here instead of spreading through inference. Adding a cast is the alternative, and it would hide a mismatch rather than catch it. Serialization behaviour shouldn't change. The fromJson/toJson paths that use this adapter still need a look to confirm they compile unchanged. A round-trip test of ItemCellViewModel, including an itemNameOmission value, would be enough to pin down that the output is the same as before.